The text helpers have misleading names. TextRenderer.drawImage draws one line of text without any layout and draws no image. getIndexA returns the current page number, counted from 1. TextPager.isShown is true when no text has been laid out yet, which is the opposite of what the name says. getFirstValue and getSecondValue return the page count and the current page. Sprite size getters carry a "2" suffix for no clear reason. Anyone reading the menu, help, collection and script screens is misled. The names should say what each call does, and behaviour should stay exactly the same.

In the Game class, every single-line text draw goes through TextRenderer.drawImage. That covers the help page numbers, the centred message from messageTable[43], the greyed and white item names from Tables.entryAt(itemId, 1), and the scrolled collectedTexts rows. The Javadoc on that method says it draws a line of text without layout, and the body returns early on a null line. The help footer takes its left number from textDrawer.getIndexA(), and that method only returns page + 1. These calls work. The names are simply wrong, so anyone reading the help or collection screens has to open TextRenderer to learn what a call does.

I'm going to rename drawImage to drawTextLine and getIndexA to getCurrentPage. I'm keeping the signatures and bodies unchanged. I'm choosing plain renames over wrapper methods or deprecated aliases because keeping the old names around would let the misleading calls survive. The methods are static helpers and plain accessors inside this project, so there is no outside caller to protect. Renaming at the declaration makes the compiler list every call site that has to change.

The same cleanup reaches past this file. In Game, that means the help page draw and the count draw next to it, the messageTable[43] line, both branches of the countOf(itemId) < 2 colour choice, the collected-text loop, and the two item-name draws further down. MenuScreen's help case has the same pair of calls. CellLogic's cell label, and ScriptRunner's scroll text, notice lines and quiz options also call drawImage. TextRenderer's own page indicator calls getIndexA internally.

TextPager needs the most care. isShown returns box.getCount() == 0, so it really means "nothing laid out yet". I'll rename it to isEmpty and keep the guard in show as "if not empty, return". MenuScreen's about case tests it to decide between laying out the text and drawing it, so that branch logic must stay exactly as it is. getFirstValue becomes getPageCount and getSecondValue becomes getCurrentPage. I have to check that the MenuScreen call sites keep their positions: page count to the right of centre, current page to the left. The sprite getters getWidth2 and getHeight2 are used in MenuScreen and ScriptRunner for slide offsets and layout. They become getWidth and getHeight. Before renaming I need to check that the sprite class doesn't already declare a getWidth or getHeight with different meaning, because a clash would quietly change the values. Other files I haven't gone through probably call these too, and the compiler will point them out.

No behaviour should change. The Harness test that presses DOWN and UP should still assert that the current page moves from 2 back to 1, now through getCurrentPage. That pins down that the renamed accessor still returns page + 1. If a test can reach the about screen, it is worth adding one that checks the pager reports empty before show and not empty after, so the inverted-looking name doesn't invite someone to flip the guard later.